Several tests repeat the same steps to check that a recycled gas-type row does not keep a price typed for another item. They also repeat the code that lays out dialog windows by hand on the 320 px screen. This duplication should be removed so each test states only its intent and later fixes happen in one place.

In StationSuggestionTest, the recycled-row test gets the view holder at adapter position 0 and finds the price EditText. It binds the holder to position 1, types "1899", binds it back to position 0, and asserts the field is empty. ProfileTest does the same with "1750" in the notification settings list. StationDetailsTest and ProfileTest also copy the measure-and-layout code for dialog windows. I'll move both into shared helpers on AppSteps, which `s` and SignInSteps probably already expose. The recycling helper takes the RecyclerView, the field id and the text, and returns what the field shows, so each test keeps its own assertEquals("") and the intent stays readable.

In this file the test reduces to one assertion. The EditText import may become unused here and need a check. The helper keeps the `!!` on the position-0 holder, so a list that has not been laid out still fails loudly rather than passing. The test's meaning does not change: a price typed into a recycled row must not show on the first gas type.